The tests for the VIN error report screen repeat themselves. Two of them grant storage and camera permissions, open the gallery picker, write a small JPEG and feed it back as the picked nameplate photo, each in its own way. Also, the test that checks a report picked from the records takes its VIN and the test that checks such a report is sent with that VIN walk through the same records flow twice. I want the photo-attaching step written once, and those two records tests folded into one that checks both the displayed VIN and the submitted one.

Today `reportWithANameplatePhotoIsSaved` grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, opens the screen, clicks `R.id.a`, and checks that the next activity started for result is `ImageGridActivity`. It then builds a photo and an `ImageItem`, returns it under "extra_result_items" with `RESULT_OK`, and waits until `R.id.d` is GONE. `reportPickedFromTheRecordsIsSentWithItsVin` does nearly the same thing. It grants the same permissions, writes its own "nameplate2.jpg" bitmap, sends back a similar result and waits on the same view. It also skips the check that the picker is `ImageGridActivity`. Its first half, clicking `toolbar_right`, tapping "重新纠错" in the `VinErrorHistoryActivity` rows and passing the result back with code 200, repeats `reportPickedFromTheRecordsTakesItsVin` almost line for line.

The duplication is the problem. If the picker contract or the signal that a photo is attached ever changes, two copies have to stay in step, and they already differ slightly.

I'll move the photo steps into a private static helper that takes the open `VinErrorActivity`. It grants the permissions, clicks `R.id.a`, asserts the picker class, returns the item, and waits for `R.id.d` to hide. I'll add a one-line comment saying the nameplate row hides once the photo is attached, because that wait is the only sign the attach finished. Opening the screen stays in each test, so the helper works on a screen in any state, whether freshly opened or already filled from the records. I prefer this to a helper that opens the screen itself, because the records test has to attach the photo after the VIN comes back, not before.

Then I'll merge the two records tests. `reportPickedFromTheRecordsTakesItsVin` keeps its flow and its assertion that `R.id.i` shows "LGBH52E0XHY000003". It then calls the helper, clicks `R.id.g`, waits for the "提交成功" dialog, and checks that the last "user/getVinErrHistory" record on the test server has `ve_vin` equal to that VIN. Because of the helper it now needs `throws Exception`. `reportPickedFromTheRecordsIsSentWithItsVin` goes away. `reportWithANameplatePhotoIsSaved` becomes open plus helper, followed by its existing description and submit steps.

One ordering change needs a check. Permissions used to be granted before `open()`, and now they are granted after the screen is set up, just before the photo button is clicked. If the activity reads permission state during `setup()` rather than on click, that would matter. It probably only asks when `R.id.a` is clicked, so the order should not matter, but I'll confirm it. The merged test also checks the picker is `ImageGridActivity`, which the removed test never did. That should hold, since the same button is clicked. The old second test used a differently named photo file. Sharing one name is probably fine if Robolectric gives each test a fresh application, but I should confirm the helper's file handling doesn't depend on a clean cache.

The combined test should pin down that the VIN chosen from the records both shows on screen and reaches the server unchanged in `ve_vin` once a photo is attached and the report is submitted. The photo test should keep proving that a report with a nameplate photo saves. Both now rely on one definition of what attaching a photo means.